Text-change listeners on search boxes and input fields go through a project-local helper, RxTextChanges. Callers reach it through several differently named entry points: changes, textChanges, textChangesOf and observe. This makes the same job look different in each screen. Every screen should use the standard RxBinding text-change observable, so the code is uniform and easier to maintain.

In this activity, the mobile number field is observed with RxTextChanges.changes(binding.etMobile). The emitted CharSequence is then mapped to a String by an anonymous Function. Other screens call the same helper as changes, textChanges, textChangesOf or observe, all on an EditText. All of them feed the same map, observeOn and subscribe chain, so the helper's name adds nothing. The project already imports com.jakewharton.rxbinding2.view.RxView elsewhere, which means RxBinding2 is probably already a dependency. RxTextView.textChanges should therefore be a direct swap that returns an Observable of CharSequence.

I replace the import and the call here and do the same in every other caller. Once none are left, the helper itself can probably go, but I still need to check for remaining users. One thing to keep in mind is that RxTextView.textChanges emits the current text immediately on subscribe. I should confirm the old helper did the same. Otherwise, initial state such as the mobile-entered toggle could change. A test should check that an empty field at startup gives the same initial UI state as before.